In the interest page of the profile wizard, erasing the search text leaves the earlier search results listed under the now-empty search box. Clearing the box should hide the results, so users are not shown matches for text they have already deleted.

When the result callback in InterestFragment gets null or an empty list, and the SearchResultAdapter already holds items, it returns early. That keeps the last result set from flashing blank while the user types. The same guard also fires when the box has just been cleared, since an empty query probably also brings no results. So the early return skips whatever later code hides the list, and the old matches stay visible.

I don't want to remove the guard, because it still matters for typed queries that briefly come back empty. I'll narrow it instead: keep the previous results only when editText still holds text, checked with TextUtils.isEmpty. With an empty box, control falls through to the code below, which I expect to hide the list. That code still needs a look to confirm it sets the list to GONE. A test should type a query, wait until one result is visible, then clear the text and assert the ListView's visibility is GONE.